The local flag in SQLBaseNode that records whether a matching virtual-catalog instance node already exists is misspelled as "vcInstanceNodeExit". The name suggests exiting rather than existence, which misleads readers of the tree-building logic. Rename it to say what it means, without changing behavior.

The loop walks the children of pnode and compares each child's getObjectName() case-insensitively against cn. On the first match it reuses that child as newNode, clears isNewNode, sets the flag to true and breaks. Afterward, the code builds a new leaf with the sm_vc.gif icon only when the flag is still false. The logic is fine. The problem is the name "vcInstanceNodeExit", which reads like a loop-exit signal when it actually means "a matching instance node exists". That is confusing here because the loop really does exit early with break.

I'll rename it to vcInstanceNodeExists in its declaration, its assignment inside the loop, and the negated check. The variable is local to this method, so nothing else needs to change. Behavior stays the same, so no new test is needed. Existing coverage of repeated repository reads not duplicating instance nodes should keep passing.